Tapping the front or back image of a tenant's ID document in the documents detail screen should open the image viewer on that picture. Today the viewer is handed the image reference after it has been URL-encoded by a shared helper, so the URL it receives differs from the stored one and the image probably fails to load. The viewer should get the stored image location unchanged, as a one-item list. Navigation should use the standard Navigation component lookup instead of the project's own extension.

In the click listener, cases 0 and 1 take the front or back image from `details.images` and fall back to an empty string when the images object or that side is null. The value goes through `FragmentExtensions.encodeUrl` and becomes the first argument of `ImageViewerArgs`, with an empty list as the second. The args are then serialized to JSON with the Moshi adapter from `AppUtils.apiClient` and stored in a Bundle under `args.getKey()`. The NavController comes from `FragmentExtensions.getNavController(fragment)`. My guess is that `encodeUrl` wraps the string in a list after escaping it. An already-valid stored URL would then get mangled, for example with its slashes or query characters escaped, and the viewer could not load it.

I want to build the list directly with `kotlin.collections.CollectionsKt.listOf` on the raw string, which keeps the single-element shape and drops the encoding. For the NavController I will use the Navigation library's `FragmentKt.findNavController` and no longer rely on the project extension. After that this file no longer needs the `extensions.FragmentExtensions` import. I am not extending the empty-string fallback. A missing side still produces a one-element list containing "", which the comment says is still navigated to. Other callers of `FragmentExtensions` are out of scope, but I still need to check whether any of them hand encoded URLs to the viewer as well.

A test should tap each of the front and back views and check that the JSON stored in the bundle contains the exact stored URL, special characters included, as the only list entry. It should also check that null images, or a null side, give a list holding one empty string.